Knight armor has three problems. Damage cancelling for a wearer with the set's aura only works on the first hit in each one-second cooldown window, so later hits in that second get through. After a server restart, or when the full-set bonus was never applied, the aura particle code and the unequip cleanup run against a horse that was never recorded and throw errors. If a rider dismounts during the one-tick delay before the full-set bonus applies, the bonus code still treats their vehicle as a horse. Damage cancelling should work on every hit, and none of these cases should fail.

In the knight armor ability the early return on isOnCooldown sits above all the later logic, and the comment says so outright: damage cancelling runs at most once per cooldown window. The cooldown is set one second ahead, so any EntityDamageEvent arriving in that second returns before the aura check can cancel it. Cancelling damage is not a periodic effect. It has to happen on each event, or the protection only works some of the time. I'm letting EntityDamageEvent past the cooldown gate and keeping the gate for everything else. I could move the damage block above the gate, but that would mean reordering code that also refreshes cooldowns. The smaller change is better. This does mean a damage event now also runs the helmet and equipment checks and refreshes the cooldown. That needs a look to make sure nothing periodic stacks up when damage comes in quickly.

mountedKnights is a map that lives only in memory. A player can carry the aura tag in their persistent data container across a restart, or the entry may never be written because the full-set check failed. In both cases get returns null, and the particle spawn and the cleanup in the delayed task (removing speed, ScaleHealth.removeHealth) dereference it. I'm guarding each use with a null check instead of rebuilding the entry, because after a restart the right horse is not known.

The apply task runs one tick after the event. By then player.getVehicle() may not be a horse, and the cast would fail, or it may be null, and that null would be stored in mountedKnights. I'm adding isRiding(player) to the condition next to FullSetChecker. I still need to confirm that isRiding checks for a Horse specifically.

Similar cooldown-key changes are being made in the fire and dark lord armor files. Those are separate and don't affect this one. Tests should check four things. Two damage events within one second must both be cancelled for an aura holder. A player with the aura tag but no map entry must not throw when particles tick or when the armor is removed. Dismounting before the delayed task runs must skip the bonus. Removing the helmet while mounted must still strip the horse's speed and bonus health.